The local flags in the status update runnable have misleading names. `turnSweepOff` only decides whether the connected hint is hidden; it has nothing to do with any sweep. `show` is true exactly when there is no usable Wi-Fi, so it reads backwards at `if(!show)`. The names should say what the flags mean, so the branching can be read without having to reverse its logic. Behaviour must stay exactly the same.

In `run()`, `turnSweepOff` starts true. It is cleared only when Wi-Fi is connected, `owner.info` exists, has details and is not expanded. At the end, the true case sets `connectedHintView` to INVISIBLE. The existing comment already calls this "hides the connected hint", so the name has drifted from what the flag does. The name `hideConnectedHint` matches both the comment and the one consumer. `show` is assigned true for `ConnectionState.None` or `TurningOn`, the states the comment describes as having no usable Wi-Fi. The main branch then runs under `!show`, which reads like "not showing" when it means "Wi-Fi present". Calling it `noWifi` makes `if(!noWifi)` read correctly.

I could invert `show` into a positive flag and drop the negation. But that changes the expression, and I want a pure rename that leaves every condition exactly as it is. This belongs with the parallel renames elsewhere: `enabled` to `wifiAvailable`, `frameRate` to `frameDelay`, `mWifi` to `activeNetwork`. Both variables are method-local, so nothing outside `run()` is affected. A test of the collapsed-details case would pin the behaviour down. In that case the hint must stay visible, and in every other connected state or no-Wi-Fi state it must go INVISIBLE.